The daily ad dialog behaves backwards. On a day when it has not been shown yet, it never appears. On a day when it has already been shown, it keeps coming back. It should appear at most once per day for each site and ad, and only when it has not been shown that day.

In AdCountdownHelper, both the entry point and the delayed callback return early when PrefHelper.isTodayDialogShown reports false for the activity, siteId and vo.getId(). So the countdown only goes ahead, and the dialog only shows, after it has already been shown today. The condition is simply negated the wrong way. Judging by its name, isTodayDialogShown returns true once the dialog has been seen today, though I still need to read PrefHelper to confirm that. The fix is to drop the negation in both places so that we bail out when it has already been shown. The check inside the callback matters too: the countdown can be cancelled and restarted, and the flag may flip during the delay. That re-check has to use the same sense as the first one.

Other checks stay as they are, including the null vo guard and the isDestroyed test. I should confirm that the flag gets set when the dialog is displayed, or it will keep reappearing. A test should show the dialog exactly once on a fresh day and suppress it once the pref says it was shown.